The ad setup in the BMI screen spells out the full Google Mobile Ads package path every time it names an interstitial ad or an ad request. This happens even where an import for InterstitialAd already exists. The repetition makes the setup code noisy and harder to read. It should use short type names consistently, and ad loading should behave exactly as it does now.

At the moment the BMI activity imports AdView and InterstitialAd from com.google.android.gms.ads. Even so, it declares interstitialAd and interstitialAd2 with the fully qualified com.google.android.gms.ads.InterstitialAd type and constructs them with that same long name. The shared request object is written as com.google.android.gms.ads.AdRequest with a fully qualified Builder. That one request is loaded into the banner AdView and both interstitials. The existing InterstitialAd import goes unused in these spots, and the long names bury the logic, which is only creating two interstitials, setting their unit ids and loading one request.

The fix is purely cosmetic. I add an import for com.google.android.gms.ads.AdRequest and switch the field declaration, both constructors and the request builder to the short names. I need to check that no other class named InterstitialAd or AdRequest is imported or declared in this file or inherited from BA, because that would clash. The ad unit id strings stay the same, the reuse of a single adRequest stays the same, and the load calls stay the same. Any test or manual check only needs to confirm that the activity compiles and still loads the banner and both interstitials as before.